The notifications "Mark all" action starts its refresh coroutine through helpers with unclear names, a positional null/3 call and a non-obvious scope lookup. It should start the refresh in the view model's own scope, readably and the same way as the other account screens.

Today a() hands RefreshItems to W2.z_2.r, together with the scope returned by androidx.lifecycle.S_2.j(viewModel), two nulls and a trailing 3, and then returns Unit. The nulls and the 3 probably select the default context and start mode, but nobody can tell that from the call. I want the standard form instead: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intent openly rather than keeping a mask value.

The behaviour should not change. The coroutine stays tied to the view model's lifetime and still starts immediately. The same rewrite applies to the other launch sites in the account, profile, security and auth code. Classes that extend androidx.lifecycle.X_2, such as SecurityViewModel, switch to ViewModel so that getViewModelScope accepts them. AccountActionHandler's owner field changes type to match. A test should pin down that a() returns Unit, starts RefreshItems once in the view model's scope, and that clearing the view model cancels it.